Two composable bodies picked by kind in LambdaBlock are wired wrong. The settings section body casts its slots to types its callers no longer pass, so it can fail while composing. The drag-callback body renders generic box content instead of the radical detail view. Both should match their callers.

In kind 0, LambdaBlock casts `first` to SectionConfig and `composeComposer` to Composer, then passes them to `SettingsSections.renderSection` with the user and two actions. The slots are filled elsewhere, probably now with an ExamState and a UiComposer, so these casts would throw before rendering. I'll cast to ExamState and UiComposer. I'll keep the local name `sectionConfig` so the call reads the same. I still need to confirm that `renderSection` takes those types, since the call itself stays as it is. The other kinds keep casting to Composer, and I leave them alone.

The drag kind casts three DragCallbacks and an action, then calls `Boxes.content` with `this.changed` and flags from `updateChangedFlags(1)`. The same arguments should go to `Boxes.radicalDetail`, which needs a check that its parameter order matches. Tests should build kind 0 with an ExamState and a UiComposer and check that it composes without a cast failure. They should also check that the drag kind reaches `radicalDetail`. The default branch, which kind 9 also falls into, keeps its own expected slot types.